The pulled log report filters logcat lines badly. A line from another process can slip in just because its message mentions our pid, and player lines whose message holds slashes or parentheses may be lost. The report should keep our own and player lines whole and nothing else.

The report keeps lines from our own pid and ExoPlayerImpl lines, plus separators such as "beginning of main". Other processes' non-player lines, like the Launcher ones, are dropped. I suspect the filter looks at the whole line rather than the pid and tag fields. That would explain both faults. A foreign Launcher line whose message says "(" + pid + ")" is taken as ours. A player message like "codec a/b (x)" confuses whatever splits out the tag or pid. The cure is to read the pid and tag from the fixed header of each logcat line and decide on those alone, never on the message text. Tightening the pattern to look for "(pid)" would still match messages that quote it.

The test should add a foreign Launcher line that names our pid in parentheses and still find no "other line". It should add a foreign player line with a slash and parentheses and find "codec a/b (x)" intact. Separator lines must survive. Other tests now also expect TestSupport.openInCache() to be zero after uploads and retries, so how the cache files get closed still needs a look.